Draw notifications come out garbled when the draw title or a translated label contains an apostrophe or a brace. This is common in some languages, for example French elisions. When reading the database fails while building the notification, the connection is left open. Notification text should show the title and labels exactly as written, and a database error should not leak the connection.

Right now gcmMessage is built by joining title, the first word of userChosenNumbersTitle and the extraNumber string into a pattern. That pattern then goes through MessageFormat.format, with only mittedUserNumbers and mittedExtraNumbers passed as arguments. MessageFormat treats a single quote as a quoting character, so an apostrophe in a title or translation swallows the text that follows it, including placeholders. A stray brace can make the pattern invalid and throw. The fix is to keep only fixed placeholders in the pattern ({2}, {3}: {0}, {4}: {1}) and pass title, choseNumberstitle[0] and the extra-number label as arguments, so their content is never parsed. Doubling every quote before joining would also work, but it is easy to miss a case and it still leaves braces exposed. Dropping MessageFormat entirely would change how the numbers are inserted, which I would rather not touch.

In the SQLiteException handler the database is never closed. I close it there only when it is non-null, because the exception may come from opening it. That means initialising db to null at the declaration so the catch block compiles. The normal path probably already closes it, but that is worth a look. A test should build a notification whose title or label contains an apostrophe and check that the full text comes out intact.